The exported roadbook PDF stops after the waypoint (PK) pages and leaves out the nine lexico reference pages. Riders who print it then have no key to the symbols. The export should append those pages, each showing its image. Waypoint type icons and types should also display and save reliably.

Today the PDF export writes the roadbook's header and PK content and then stops, so the document never carries the lexico. The existing assertions check the text alone: the roadbook name, the stage, the column labels and the distances. I want nine more pages after the PKs' page, one image each. I place each lexico image on its own page rather than redrawing the legend as text, because the lexico is artwork and should appear in the PDF as it is. How these images are found still needs a look. The waypoint type images were looked up by a name like "@drawable/wpc", which the host's resources did not resolve, and the lexico lookup probably has to avoid the same problem.

The test should pin the exact page count of 11. It should also check that the last page's resources hold an image XObject, which means that page must have at least one XObject name, or the iterator fails. Alongside this, the type icon should be visible in the waypoint list. The chosen type, open and clear values should save on a PK, and an imported type should survive moving between PKs.